On Android Oreo (API 26) and later, the custom banner notification for new jobs never appears. Notifications posted without a channel are dropped on those versions. The banner notification should show up on Oreo and newer, just as it does on older releases. It should use the same channel as the app's default new-jobs notification, so users manage all job alerts in one place and the vibration and light settings still apply.

The custom notification path builds a NotificationCompat.Builder with only the context, so it has no channel ID. On Oreo and later the system rejects such a notification, and nothing is shown. The comment next to the fix says the default notification already uses the same channel, so I reuse its ID "Sarkari_Naukri_Channel_1" rather than add a second channel. A second channel would split the job alerts into two entries in system settings. I pass the ID to the builder's two-argument constructor.

The channel has to exist before the notification is posted. I create it guarded by Build.VERSION.SDK_INT >= O, since the NotificationChannel APIs don't exist earlier. I only create it when getNotificationChannel returns null, so I don't rebuild it on every post. Importance is HIGH. Vibration and lights follow the existing flags, vibrate_enable && vibrate_mode and rings_enable && normal_mode. One caveat: channel settings are fixed once created, so later changes to those flags won't reach an existing channel. The default path probably needs a look so both create the channel the same way. A test on API 26+ should check that posting the custom notification leaves a channel with that ID and that the notification carries it.